The completed shopping lists are appended under the active list on the List tab, where they clutter the list being shopped and show nothing at all when none exist. Completed lists should get a screen of their own, reachable from the active list. It should say plainly when there are none yet.

Today ActiveShoppingListScreen renders a "Completed lists" heading plus one pluralized line per completed list, but only when viewState.completedLists is non-empty. The view model fills that list by calling getCompletedShoppingLists once, after the active list loads. So the active list view state carries data it doesn't own. It probably also goes stale after OnCompletePressed unless that refetches, and when there are no completed lists the shopper sees nothing at all. I want a separate Completed destination with its own view model and state, so it loads fresh each time it opens and can show an empty message.

The active screen keeps only a "Completed lists" TextButton. It sends OnCompletedListsPressed, which the view model turns straight into a DidPressCompletedLists external event. change() must treat that intent as a no-op. The router navigates to the new route, and completedLists comes out of both the view state and the model state. The UI test should complete a list, wait for the empty active list, tap the button, and see "My List, 1 item".